The data-binding classes do not compile. Their static blocks fill the view-id map by referring to view ids through R.Id, and the generated resource class has no nested class by that name. Because of this, ShareStatusBinding and the other binding classes fail to build, so the app cannot be built at all. The wanted outcome is that every binding resolves its view ids from the real generated resource ids and compiles, with the same slot numbers as today.

In ShareStatusBinding, the static initializer creates viewIdMap as a SparseIntArray and puts thirteen ids into slots 1 to 13, from bottom_sheet_layout through preview_whatsapp_share. Slot 0 stays reserved for the CoordinatorLayout root. Every entry is written as R.Id.something. The generated resource class names its nested id class in lowercase, as R.id, so none of these references resolve. The same mistake appears in TextMarkerBinding, TextItemBinding, TabPagerBinding2, CardDialogBinding, ConfirmDialogImplBinding, UserCallCardBinding, CommentBinding (which names its map VIEW_IDS), CreatePostBinding2, MeetingLinkBinding and FeedPostDetailBinding. More files probably have it too, so I should search the whole project for "R.Id." and not trust a fixed list.

The fix is only to change the casing to R.id and leave everything else as it is. The comments in these classes say the private constructors cast each slot to a fixed type, and a wrong pairing throws ClassCastException. So I must not renumber or reorder any entry, even where the slots are not in constructor order, as in ConfirmDialogImplBinding. MeetingLinkBinding has one entry that uses a fully qualified R from another package, and that reference needs the same lowercase fix. The main check is that the project compiles. A useful test is to inflate each binding and confirm that every typed field is non-null and has the expected view type. That test would catch a slot mismatch that puts a view of the wrong type in a field, but not a swap between two views of the same type.